The product upload screen no longer builds now that the project has moved to the newer shared utilities library and to EventBus 3. It still uses the old utility package and event bus, and its event handlers are still found only by method name. Under EventBus 3 that means the upload config, file upload, product submit and category list results would never reach it. The screen should compile and behave as before: the same toasts, the single-photo upload through Qiniu, the category check and the product submission. Sellers use this screen to add products.

Today this activity pulls `L` and `Tst` from the `com.zhy.utils` package and `EventBus` from `de.greenrobot.event`. It calls `Tst.showToast`, `L.log`, `StringUtil.getString` and `WeplantApi.getInstance().getUploadConfig(3)`. It has four handlers, all named `onEvent`: for `UploadConfig`, `FileUploaded`, `UploadProduct` and `GetProductF`. None carries an annotation, so they are found only by that name. The other activities in this move (`AskActivitypz`, `AskActivityqy`, `ProductIndexActivity`) are being switched to `com.nb.utils` and `org.greenrobot.eventbus`. After that the old imports here no longer resolve.

The key point is the bus. EventBus 3 no longer finds subscribers by method name. A handler that is not marked `@Subscribe` is silently ignored. Registering an object that has no annotated methods at all probably throws when the screen opens. So the screen needs more than new imports. Each of the four handlers gets `@Subscribe`. Without it, `getUploadConfig` would fire a request whose answer goes nowhere, and the progress dialog would never close. The category spinner would also stay empty, so `selectedCategory` would stay null and submission would always be refused. I keep the method names as `onEvent`. That keeps the change small, and the other activities keep the same name. I use the default thread mode. As far as I know it delivers on the posting thread, as the old bus did. The `FileUploaded` event posted from the Qiniu `UpCompletionHandler` is therefore handled on the same thread as before. That is worth confirming, because `saveUploadedItem` and the dialog handling run inside it. Where the activity registers and unregisters, probably in `BaseActivity`, still needs a look to confirm that it uses the new `EventBus.getDefault()`.

The utility calls move to the new names that the other files use. `Tst.showToast` becomes `Tst.showShort` and `L.log` becomes `L.d`. `StringUtil.getString(response, "key")` becomes `StringUtil.getJsonString(response, "key")`, so the URL is still built as bucket domain, a slash, then the key. `getUploadConfig(3)` becomes `apiGetUploadConfig(3)`, with the same argument. The other screens pass 1. Every toast text stays the same: no category yet, incomplete product info, at most one photo, and server error messages.

I am not changing the rules the handlers enforce. A null `selectedCategory` still stops submission. Name, intro and `uploadUrl` are all still required. More than one selected photo is still refused before any upload. A failed `UploadConfig` or `FileUploaded` event still calls `resetUpload` before showing `event.errorMsg`. A failed `UploadProduct` or `GetProductF` event only shows the message. `GetProductF` still replaces the list only when `pfenlei` is non-null. `UploadProduct` still leaves the screen open when `proinfo` is null.

I also need to check that nothing else here still refers to `com.zhy` or `de.greenrobot`. Any other file that posts these events should use the same `org.greenrobot.eventbus.EventBus` instance. If it does not, the events go to a bus nobody listens on, and the code still compiles.

A test should check four things. First, registering the activity on the new bus does not fail. Second, posting each of the four event types reaches its handler. Third, a failed `UploadConfig` or `FileUploaded` resets the upload and shows the error text. Fourth, a successful Qiniu completion produces a `FileUploaded` whose url is the domain joined to the response key with a slash. One more check: with no categories loaded, pressing submit shows the "no category" toast and sends no request.